In the transfer-list code, a local in RedepositAdapter's success branch is called `s`. Sibling adapters, fragments and activities have similarly vague locals. The name `s` says nothing about what the value holds. Give it a name that describes its content, so the status-rendering code reads clearly. Behaviour and displayed text must not change.

In RedepositAdapter's child-view binding, the status-0 (success) branch formats the item's size with ByteUtil.byte2FitMemorySizeByB and stores it in a local named `s`. It then builds the tv_size text from it, followed by the "转存到：我的空间" suffix. The name carries no meaning, and the neighbouring code on status handling and recycled views is hard enough to follow already. `fileSize` says exactly what the string holds. I keep it scoped to this one branch instead of hoisting it out of the if/else, because the other statuses probably don't show the size the same way. Hoisting would also change when the formatter runs.

This is purely a rename. The formatter call, the concatenated text, the colour and the INVISIBLE handling all stay as they are. The same cleanup goes through the related files, for example `p` becomes `storageRoot` and `b` becomes `isWifiOp`. No test needs new assertions. A UI check that a successful item still shows the same size text is enough.